The channel adapter's fields are named inconsistently. The edit flag is `isEditing`, the lists are `channelItems`/`otherItems`, and the activity already uses `myChannelItems`/`otherChannelItems`. This makes the home "more" screen hard to follow. I want one clear naming for the edit state and both channel lists across every caller, with no change in behaviour.

In the title-bar handler, the right button checks the adapter's `isEditing` flag. If the adapter is not editing, it enters edit mode. If it is editing, it refuses to leave while `channelItems` holds fewer than 7 entries and shows the `home_more_fun` toast instead. The same state is reached under several names: the click and touch listeners use `isEditing`, `channelItems` and `otherItems`, while `saveChannelOrder` uses `myChannelItems` and `otherChannelItems`. That is probably several aliases for the same data, which invites drift.

I'm settling on `editMode`, `myChannels` and `otherChannels`. Adding getters instead would leave the inconsistent field names in place. Every reader has to move together: this handler, the move, swap, drag and move-runnable listeners, and the save path in the activity. I'll also check the remaining callers. The 7-item threshold, the toast and the position arithmetic must stay exactly as they are. A test should pin down that leaving edit mode with 6 channels still shows the toast and stays in edit mode, and that 7 channels lets it leave.